Saving a brand-new customer from the customer info screen breaks: the screen opens without an existing customer, so there is nothing to save into. When the server refuses the save, the new customer should still be kept on the device and handed back to the calling screen.

When the screen is opened for a new customer, only a SellBean arrives in the bundle, so mCustomerBean stays null. Once a photo exists, the save path builds map_params starting with mCustomerBean.getId(), which fails on null before any request is sent. The path that keeps the customer locally and returns it to the caller also probably relies on that bean. It never receives the entered name, phone or distances, because those go only into the request parameters.

Rather than special-case null in every later use, I create a CustomerBean at save time when none exists. It takes its latitude and longitude from aMapLocation. Then I write customername, phone, totalDistance and lineDistance into it for both new and existing customers, so every later consumer sees the entered data. An existing bean keeps its own coordinates. Whether aMapLocation can still be null at this point needs a look. A test should open the screen with only a SellBean, fill in the name and phone, take a photo, and force a refusal with an expired token. It should then check that the result intent's CustomerBean carries that name and phone and that the activity finishes.